When a sheet's view model posts an error message, the expanded bottom sheet gives no sign of it, and the user sees nothing when something like loading an itinerary's details fails. Subclasses need a common way to show such a posted error's text to the user.

ExpandedBottomSheetFragment currently only builds its BottomSheetDialog and attaches a BottomSheetExpandListener with DEFAULT_KIND in its show listener. It has nothing for messages, so anything a sheet's view model posts goes unshown. This matters more now that PlannerViewModel gains loadItinerary, which either shows the chosen itinerary from the last results or reports a detail error. A sheet fed by that needs a way to put the error in front of the user.

I'll add a public onMessages on the base class so every sheet subclass shares it. It takes Any? because whatever the view model posts is probably untyped. If the value is an ErrorData, it shows its message in a long Toast through requireContext(). Anything else, null included, is ignored. I prefer a Toast over a snackbar or an in-sheet view because it doesn't depend on the sheet's layout. Because of requireContext(), it must only be called while the fragment is attached, so observers should be tied to the view lifecycle. The subclasses that observe their view model still need checking to make sure they route into this. A test should show that an ErrorData produces a Toast with its text and that other values produce nothing.